Two taps do the wrong thing. In the coin store, tapping a pack's buy label does nothing; only the pack image responds. In the Dashboard's "No Internet" popup, the main button reuses the rating action instead of closing the popup. Both should work as users expect.

Store wires a click listener onto each pack image (`coinstorepacksN`), but not onto the pack titles it looks up through `packButtonIds`. So the visible buy label, `coinstorepackbuy4` for the fourth pack, is dead. The fix is to give the titles the same listener so both views lead to the same purchase path. The unpaid-billing test should then tap `coinstorepackbuy4`. It must still find chips unchanged at 100000 and a "Purchase Failed" dialog.

The Dashboard popup builder always gives the main button `RateUsClickListener` with mode 0, whatever the title. I plan to keep mode 0 only when the title is "Rate our Appdata". For any other title, such as "No Internet", the button gets mode 1, the mode the close button already uses. The current test hides this bug because it calls `dismiss()` directly. Instead it should tap `popupbutton1` for each of the rate, share and feedback buttons and assert that no dialog remains. The existing check that no new activity was started should stay, so the tap is shown to close the popup and not launch anything.